The composable lambdas return a Unit value through inconsistent, unclear references: `lang.Unit.INSTANCE` here, and `qh.r_2.a` or `unit.Unit.INSTANCE` elsewhere. Every Function-style callback should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the return value is plain to readers and identical in every file.

In `ComposableLambda.invoke`, each switch branch calls a composable and then returns `lang.Unit.INSTANCE`. Case 1 calls `DialogWrapper`, the default branch calls `ConfirmColumn`, and the other case calls `ConfirmRow`. The `lang` package name is unclear, and other classes in the project use `qh.r_2.a` or `unit.Unit.INSTANCE` for what is probably the same singleton. Since these classes implement `kotlin.jvm.functions.Function2` and similar interfaces, the honest return value is `kotlin.Unit.INSTANCE`. I'm replacing it everywhere rather than adding an alias, because an alias would keep the extra indirection.

The branch logic, the `v_2.d0` flag values and the composable calls stay as they are. Only the returned object changes. Files that import `qh.r_2` need the import switched to `kotlin.Unit`. Any remaining references to `lang.Unit`, `qh.r_2` or `unit.Unit` still need a search. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE` by identity.